The token-error codes 10003 and 10004 are written as bare numbers in many presenters, fragments and activities, including the my-message presenter. Readers cannot tell what they mean, and a change to either code would need edits in scattered places. Each check should name its code instead.

In MyMessagePresenterImpl, onGetMyMessageFailed passes the failure to mMyMessageView.onFail. Then, if the code equals 10003 or 10004, it calls AccountUtil.UserLogout and asks the view to loginAndRefresh. The same pair of literals shows up in WhisperPresenterImpl's isTokenError, HomePresenterImpl, ForumPresenterImpl, PostListPresenterImpl, and several fragments and activities. I plan to refer to the codes through ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ApiClient.ErrCode.ACCESS_TOKEN_OVERDUE, importing ApiClient in each file.

I prefer named constants to a shared helper like isTokenError because two call sites use them as case labels in a switch. Those labels need compile-time constants, so the ErrCode fields probably have to be static final ints. Those values still need to be confirmed as 10003 and 10004, or the branch behaviour would quietly change. Nothing else should change. A test should check that a failure with either code still logs the user out and triggers loginAndRefresh, and that other codes do neither.